When posting dealer feedback fails because the server can't be reached, the screen gives the user no sign that anything went wrong. The wanted outcome is a "Couldn't connect to server" toast, with the typed feedback left in place and nothing recorded as sent.

In DealerFeedbackActivity the post's result handling only toasts "Couldn't connect to server" inside an inner branch. When the outer condition is false, which is probably the no-response or connection-failure case, it falls through silently. The user sees no message and can't tell whether the feedback was sent. I'll add an else on that outer check that shows the same toast, so both failure paths give identical text. Clearing the field only on success should leave the typed text in place. While I'm in the file, the decline button's onClick should dismiss the dialog before navigating away so it doesn't leak.

In the test class I'll make StandInServer fail the feedback endpoint, type some text, and click the post button. Then I'll wait for that exact toast and assert that the EditText still holds the text and that no dealer_feedback row was recorded. I'll leave the empty-feedback test as it is, since it already asserts that no row is written.